Several shared data tables that the game loads at startup have names that do not describe what they hold. The table read for animation ids is called a map layer. The per-character stats table is called an anim table. The enemy stat rows are called tile flags. Anyone working on the hero's stats, animation selection or kill rewards has to rediscover what each array really contains, and the doc comments repeat the misleading names. The tables should carry names that match their contents, everywhere they are used and mentioned, with no change in game behaviour.

The hero class reads five of the static tables that GameScreen loads. mapLayer2, loaded from resource 606 as shorts, is used only as a lookup of animation ids. Fixed indices 29, 30, 31, 33, 39, 42, 44, 281 and 297 pick particular moves. 32 + subState picks the attack animation, 167 + 10 * character + subState picks the body effect, and 247 + subState picks the overlay. moveDirection indexes it for the second argument of setMode. Nothing in these uses looks like map data. animTable, loaded from 609 as bytes, is read as 11-byte rows per character via saveData[15]. Column 1 gates idle ticking and a damage rule, and columns 9 and 10 scale attack and defence in updateStats. rewardKill also reads 4-byte rows starting at 104 and compares each first byte with the unit type. tileFlags, loaded from 603 as ints, supplies the attacker's column 1 for the damage passed to scoreValue. Creature.getDefence reads column 0 of the target unit's row.

The cause is only naming. The arrays do what the code needs, but their names point at tiles and map layers, and the javadoc in updateStats and rewardKill repeats that. I plan to rename the fields in GameScreen, taking the names from how the callers use them. mapLayer2 becomes animSlots, animTable becomes characterTable, tileFlags becomes enemyStats, and tileRows becomes objectFlags. mapLayer1, which feeds spriteSlots in pairs, becomes spriteTable, and mapData becomes directionOrders. I could leave the arrays alone and add small accessors such as an animSlot(int) helper, but that only hides the misleading names behind another layer. It also adds calls in per-frame paths and leaves Creature and GameScreen still reading the raw fields. A straight rename keeps every index expression, stride and cast exactly as it is. That matters here, because the arithmetic, like the (base - (2 * data[0] + 1)) >> 2 animation check, is easy to break by accident.

One edge I want to be honest about is that characterTable is not purely per-character. The region from 104 holds 4-byte reward rows, so the rewardKill comment should keep saying "the first row matching" and not claim each row is a character. Likewise enemyStats is shared between kinds 1 and 2 in Creature.onLoad, where columns 2 and 3 become extraFlags and flags2, so "stats" describes columns 0 and 1 better than the whole row. I accept that, since it is still far closer than "tile flags".

Outside this file, the declarations and the load sequence in GameScreen change. So do the selectAnim call that starts the hero on animSlots[29], the class comment that lists resource ids, and Creature's class doc, getDefence, onLoad and its animSlots[animSlot + 9] lookup. The resource ids 601 to 609 and the loader methods stay as they are, so the data on disk is untouched. I still need a project-wide search for any remaining reference to the old names, including in comments in classes I have not opened yet, since Java will not catch stale names in text.

Because the change is mechanical, the main check is that the project compiles with no leftover references. A useful regression test pins down updateStats for a known character and level. The comment gives an example: base 20, level 10 and scale 128 produce an attack power of 17. The test should assert that the same saveData and table bytes give the same attackPower and defence after the rename. A second check should run rewardKill against a unit whose type matches a reward row and confirm the same saveData counter increments. Beyond that, starting a level and playing the attack animations should select the same ids as before.

If any old name survives in a comment, a reader is back to guessing. So I will treat the doc text as part of the change and not only the code.